When a phone contact is synced into the app, the new entry carries only its name and number. The caches read the name from a separate name column, so the synced contact shows up nameless in cached lists and their index. Synced contacts should appear with their names.

ContactSyncTask builds a new ContactsItemInfo for each phone contact that is missing or passes DBContactsUtil.checkNumber. It sets the name and the mobile number, then inserts the entry. The comment I want to leave says it plainly: the contact's name column is phoneNumber, and the caches read that field, not the name. Since phoneNumber is never set, the inserted row has an empty name column. That is what the caches pick up. The fix is to set phoneNumber to nabinfo.getName() as well, which matches how a contact is built elsewhere (setName and setPhoneNumber both get the name). I'll leave the odd field naming alone, because other code probably depends on it.

While here, the loop that rebuilds the index strings iterates ContactsDataManager.getInstance().getContactList(). That return type probably isn't a typed list, so I'll cast it to List<ContactsItemInfo> so the loop compiles cleanly. The rebuild stays as it is, per contact, with its known cost. A test should check that a synced contact's phoneNumber equals its name, and that it shows by name in the contacts list.